When the bundled face model fails to copy from assets into the app's files directory, the engine does not notice. The error is only printed, `updateModel` still returns the path, and `Init` goes on to load a half-installed model. The next launch may not retry either. Init should report failure instead, and a later Init should install cleanly again.

Separately, the video detect and track paths share face lists and flags across threads without proper coordination. Detection can read the track list while it is being merged or tracked, which gives inconsistent results.

Today `copyFilesFromAssets` returns nothing. It catches every exception and only prints it, so a failure partway through a recursive copy is invisible to `updateModel`. The file branch opens the asset stream and a `FileOutputStream` and closes them manually at the end. If a read or write throws, both streams leak. `updateModel` then logs "needUpdate" and returns the data path as though the install succeeded. `Init` builds a config path from that and calls `IInit` on whatever happens to be on disk.

The lasting harm comes from how `updateModel` decides to copy. It copies only when the folder is missing, v.json is missing, or the bundled Version is higher. If v.json made it across before the failure, the next call sees an up-to-date version and never repairs the missing files. So I make the copy return a boolean. A failing child stops the recursion with false, and any exception returns false. On failure, `updateModel` deletes `sDataPath + "/v.json"` and returns null, which forces the next call back into the "v.json missing" case. I prefer that to wiping the whole folder, because the documented behaviour already leaves stray installed files in place, and dropping only the version marker is enough to trigger a full recopy. Both `Init` overloads check for null and return 1 before touching `IInit`. I switch the file branch to try-with-resources so the streams close on the error path too.

There is an edge case. If v.json was never written, the delete just fails quietly, and that is fine. The folder-missing and version checks still behave the same after a good copy. I do not change the existing behaviour where an IO or JSON error while checking leaves `needUpdate` false.

For threading, `isDetectCopy`, `isTracking` and `newDetected` are plain fields that are read and written from the detect and track threads, so visibility between threads is not guaranteed. I make them volatile. The flags alone cannot stop the copy and the merge from interleaving, though. I wrap the `trackfaces.copyTo(detectfaces)` in `detectVideo` in `synchronized (this)`. In `track`, I wrap the whole span from setting `isTracking` through the merge, `ITrack` and clearing the flag. This means the copy waits for a full track call. I accept that cost because `ITrack` mutates `trackfaces`. `IDetectVideo` stays outside the lock because it works on `detectfaces`, so detection does not block tracking for its duration. Holding the lock during `ITrack` is the simplest way to guarantee detection never snapshots a half-updated list. I still need to look at whether any other method touches these lists outside the lock.

The test should force a real copy failure and then show recovery. After a normal CPU Init, I place a plain file where the NPU copy needs a directory, probably `Citrus-NPU/BlackCat` under the files dir. `mkdirs` then cannot create that directory, and opening a file inside it throws. I assert that `Init(context, true)` returns nonzero. Then I delete the blocker and assert that the next `Init(context, true)` returns 0. That second assertion pins down the v.json removal: without it, the retry could skip the copy.

Alongside this I am fixing a few small things elsewhere. `Face` gets a `hashCode` consistent with its track-id `equals`, `CENTER_PRIORITY` gets a value distinct from `SCORE_PRIORITY`, and `CMat.Destroy` zeroes its handle so a second call does nothing.